Scrolling to the end of a goods or live list starts a short delayed load. If the user leaves the screen before that delay ends, the load still fires against a torn-down fragment. It may crash or start stray requests. Leaving quickly should do nothing, and a test should cover it.

Several list fragments post delayed runnables from their load-more listeners, pull-to-refresh and first-visible loads. These include SearchContentFragment, GoodsListFragment, HotGoodsFragment, HotLiveFragment and HomeLiveOngoFragment. The delays are 200, 300 or 500 ms, posted on a recycler, swipe or refresh layout. The comment in SearchContentFragment assumes the delay is dropped when the view detaches. Nothing in these runnables checks for that. Once destroyed, they still bump the page and call loadGoods, loadData or loadSelectList, which touch binding or the view model after the view is gone. The simplest fix is to return early when the fragment's view is null at the top of each runnable. It matches the existing lambda style and covers every posting site. I would rather not track and cancel each post in onDestroyView. In HotLiveFragment the method reference for the first load has to become a lambda so it can carry the check. The outdated comment in SearchContentFragment needs rewording.

For the test, I use SearchNewActivity. I open the search content for "绒" and wait for one goods item. Then I trigger loadMoreToLoading, idle the looper, and pause, stop and destroy the activity. Finally I idle the looper for 1 second, well past the 300 ms delay. The test passes as long as the delayed load throws nothing once the screen is gone.